In HttpAsyncTask.doInBackground, the request URL is first copied into a local variable that adds nothing, since requestUrl is used as is. This is part of a wider tidy-up of redundant locals. The code should read more directly, and the request behaviour must not change.

Right now doInBackground copies requestUrl into a local named url and uses it once, in the HttpRequest().httpRequest call inside the try block. The copy never changes and adds no meaning, so it is just noise. I'll drop the local and pass requestUrl straight to httpRequest, next to param.toString(). I'm keeping the explicit param local because the comment about indexing params[0] hangs off it. This matches the rest of the sweep: in HttpRequest the PrintWriter is now declared and assigned at once, and in PurchasesDetail the parsed JSONObject is returned without a temporary.

One thing to check before changing it is whether requestUrl is a plain val. If it is a var that could change, reading it in place might in principle differ from taking a copy first. I need to confirm how it is declared. If it is a val, behaviour is identical: the same URL and body are sent, and the existing catch mapping to TIME_OUT and NETWORK_ERROR is untouched. A test only has to confirm that the request still goes to the configured URL with the first parameter as its body.